The chat input controller, like other live-room callers, still reaches the live view model's common view model through a getter-style call. The view model now exposes it as a Kotlin property, so callers need to follow suit. The owner start/end unicast behaviour must stay the same.

Today the controller builds the chat bar dialog and, both on dismiss and right away, reads the room owner uid through liveViewModel's getCommonViewModel(). It sends EVENT_START when the dialog opens and EVENT_END when it closes, and only when the owner uid differs from the current uid. The view model's accessors are being turned into plain properties, as with intEvent, streamUid and bean in the fragment. Inside LiveViewModel, commonViewModel is already assigned as a field, so this file just switches both reads to the commonViewModel property.

The null-safety chain must not change. The dismiss path keeps its safe call on liveViewModel, and the start path keeps its direct access. Null owner uid, or a viewer who is the owner, still sends nothing. A test should check that a non-owner gets exactly one start and one end event and that an owner gets none. Other callers in files I haven't looked at probably need the same update.